The tourism line details screen crashes in two situations. One is when the details request comes back with no result. The other is when a line has no image paths. In both cases the activity should still open: the introduction stays empty, and the header picture is simply left unset. Users currently lose the whole screen over missing optional content.

In the response callback, the JSON is parsed into a SuperModel, and mData is set from getResult(). Then introduce is read straight from mData.getIntroduceToPhone(). If the server sends no result, that call throws a NullPointerException before anything is shown. The nearby comment says setData and the pager both read the result. setData already wraps its body in a `data != null` check, so the only place that breaks on null is the introduce read. I'll fall back to an empty string there. I'm not putting an early return in the callback, because setData and initMyViewPager are written to cope with missing data, and the pager still needs its pages. Whether the pager's fragments handle an empty introduce probably needs a quick look.

Inside setData, the header image takes `.get(0)` from ListUtils.getStringToList(data.getImgUrlListToPhone()). An empty path string produces an empty list, which throws an index exception. I'll wrap that call in a size > 0 check and leave the 共N张 count as it is, so an empty list shows 共0张. The comments change to describe the optional behaviour. Tests should cover three cases: a null result keeps introduce empty without a crash, an empty image list skips setImageURI and shows a count of zero, and a list with one path still sets the header from that first entry.